In the rent listings filter, opening the filter a second time makes the floor preference picker show every floor number twice or more. It should list floors 1 to 150 exactly once, however many times the filter dialog has been opened.

In RentFragment, each time the filter dialog is built, a loop from 1 to 150 appends each floor string to floornos and, on every pass, converts that list into the floorno array that the single-choice picker displays. floornos is never emptied first. It is probably a field that outlives the dialog, so each reopening appends another 150 entries. After the second open the picker shows 300 items, with duplicates. The simplest fix is to clear floornos right before the loop. I could also make the list local to that method or build it once, but I'd first have to check where else floornos is read. Clearing it keeps every current reader working.

The test should open the filter from the rent page's fab, cancel it, open it again, tap the floor preference, and assert that the picker's list adapter holds exactly 150 items.